The news app's database layer does not use the AndroidX Room API directly. It builds, opens and queries the database through project-local helpers and types with unclear names, such as `Helpers.databaseBuilder`, `j4.b_2` with its `open()` and `n(...)`, and the `e4`/`i4` classes behind the generated DAO and database. That code is hard to read and hard to keep in step with Room. The app and its database tests should use Room's public API instead. Everything that is stored must behave exactly as it does today: the identity-hash and schema checks, foreign-key cascades, and the OR IGNORE, OR ABORT and OR REPLACE insert rules.

Today the app's database provider and `AppDatabaseTest` both get their database from `Helpers.databaseBuilder`. That returns a builder on the unclearly named `e4.v_2`. The test then calls `open()` to get a `j4.b_2` handle and runs raw SQL through its `n` method. `AppDatabase_Impl` and `NewsDao_Impl` override short methods like `d()`, `e(...)` and `n(stmt, entity)`, so nobody can tell which Room contract each one fulfils. `id.b_2` also carries its own version of Room's FTS-trigger cleanup. I want all of this on androidx.room and androidx.sqlite: `RoomDatabase`, `RoomOpenHelper`, `InvalidationTracker`, `EntityInsertionAdapter` and `SupportSQLiteDatabase`. Then the generated-style classes will read like what Room itself expects.

One option is to keep the helpers as thin wrappers and just rename them. That would still leave a second copy of Room's entry points to maintain. I'd rather call `Room.databaseBuilder` directly, in `SingletonProvider` and in the test. Then `Helpers` shrinks to the news-detail screen, and the trigger-dropping helper in `id.b_2` goes away, since `DBUtil` already lives in Room. `AppDatabase_Impl` has to implement `clearAllTables`, because `RoomDatabase` declares it abstract. Nothing in the app clears tables, so it throws `UnsupportedOperationException`. The hash comment in `createOpenHelper` must now point at `SchemaDelegate.createAllTables`, because that literal has to stay identical to the one written into `room_master_table`.

The test needs several adjustments. Room refuses queries on the main thread, and Robolectric runs tests there, so the test builder adds `allowMainThreadQueries()`. The app's provider doesn't get it. The app probably already touches the database off the main thread, but that still needs a check. Opening becomes `getOpenHelper().getWritableDatabase()`, and `n` becomes `execSQL`. Room's `EntityInsertionAdapter.insert` returns nothing, so the check that an ignored duplicate yields -1 moves to `insertAndReturnId`. The abort adapter still throws `SQLiteConstraintException` from `insert`.

The subtle part is the schema-mismatch test. `RoomOpenHelper` compares identity hashes whenever `room_master_table` exists. It only validates the table structure when that identity row is missing. A file with an extra `NewsItem` column but an intact hash would therefore open without complaint. To reach the schema check, the test also drops `room_master_table` from the "other-schema" file. The "other-hash" file keeps its table, so it still exercises the hash path.

Both cases must still throw `IllegalStateException`. The schema one has to keep its message naming `NewsItem(com.pelrevex.nepsenews.data.NewsItem).\n Expected:`. That text is what tells a reader which table failed validation. If Room's wording drifted, this assertion is where it would show.

Beyond that, the test should pin down behaviour end to end. An insert creates `nepse-news-db` on disk. A second builder on the same name reads back the same `Source` and `NewsItem` rows, every column in order. Deleting from `Source` cascades to an empty `NewsItem`. An ignored duplicate returns -1 and an aborted one throws. Afterwards only the first item remains, and the replaced `Source` row reads "Share Sansar,5". Those assertions keep the stored file and the conflict rules unchanged across the move to Room's API.